The voicemail list's reload entry point has a vague name that doesn't say what it reloads, and related message-handler methods are named just as loosely. Callers such as the add-to-blacklist callback should read clearly, without changing what the user sees.

After a blacklist selection, this callback calls `owner.fragment.dataLoader.load(false, owner.fragment.handler)` to refresh the list. It then shows a toast chosen by `flag` and dismisses the dialog if it is showing. The bare name `load` does not say that it fetches the first set of messages again. The same pattern appears in the mark-number callback and the delete-numbers task. The rename to `loadInitialMessages` is mechanical. The arguments stay the same (`false` and the fragment's handler), and the toast and dialog handling stay as they are.

I could keep `load` as a thin alias so untouched callers still compile. I would rather rename it everywhere than leave two entry points that do the same thing. That means each caller of the loader has to move to the new name, and I still need to check every one across the project. The rename also reaches the message handler: `deleteMessages` becomes `deleteThreads` and `getMessageStore` becomes `getDbProvider`, so their callers need the same sweep. A test should check that a blacklist selection still triggers exactly one reload with `false` and the fragment handler, and that the dialog is still dismissed.